Several product-list screens in the Diya library each carry their own copy of the same small behaviours. There is a Glide listener that hides the bottom-sheet spinner when an image loads or fails, inline list-row and retry click handlers, and the loop that collects loaded product ids. The copies have drifted apart, for example in their nullability signatures, and they are hard to exercise from tests. The product search screen should use the shared versions of these behaviours. What the user sees must stay exactly the same: the spinner hides, a tapped voice result fills the search box, and ids are collected.

Today DiyaLibSearchProduct does three things inline. addProductId runs a coroutine inside runBlocking that loops over the list and appends item.id.toString() to arrayListProductId, then prints the result size. The voice-result dialog sets an onItemClickListener lambda that writes results[position] into binding.searchEdit, moves the selection to the end of that text and dismisses the dialog. The product bottom sheet attaches an anonymous RequestListener<Drawable?> that sets progressBar to GONE in both onLoadFailed and onResourceReady and returns false.

The same pattern shows up in DiyaLibWishList and DiyaLibCategoryProductListNew. Each has its own anonymous RequestListener, and their generic and nullability choices differ: this file uses Drawable? and a nullable model in onLoadFailed, while the wishlist uses non-null Drawable. The retry handlers and id-collection loops are duplicated as well. Those screens are moving to a shared BottomSheetImageListener, to click dispatchers from app.click and to an addProductIdJob helper. This screen should follow the same route so the behaviour exists in one place and tests can reach it.

For the image I plan to pass progressBar to BottomSheetImageListener. The one rule it has to keep is that both callbacks return false, so Glide still sets the loaded drawable or the error drawable on dialogimage. Once this is done the Drawable, DataSource, GlideException, RequestListener and Target imports are no longer used and can go. For the id loop I keep the async/await inside runBlocking and the println, and only move the body into addProductIdJob(this@DiyaLibSearchProduct, arrayList). I still need to check that the helper keeps the toString() semantics used here. The category screen uses element.id ?: "", so a null id produces a different string in each place, and I don't want this screen's output to change quietly.

The voice dialog uses ShareTargetClickListener with the KIND_DIYA_SEARCH kind and passes the activity, results and dialog. I considered keeping the lambda. But the other screens already route clicks through a listener object that points back to a static entry point, so I'm adding a companion onVoiceResultClick marked @JvmStatic. It probably gets called from the shared listener without a Kotlin companion reference, and that needs confirming against ShareTargetClickListener. Inside, with(target) lets it reach binding the same way the lambda did. The signature mirrors AdapterView.OnItemClickListener (parent, view, position, id), so the dispatcher can forward its arguments directly. That is why AdapterView gets imported.

Edge cases. The position must index into the same results list the adapter was built from, which holds because the same reference is passed in. The isFinishing check before dialog.show() stays as it is. The bottom sheet still indexes images!![0], so a product with no images throws exactly as before. This refactor deliberately leaves that alone.

A Robolectric test should show a few things. Tapping a row in the voice-result dialog puts that string into searchEdit, places the cursor at its length and dismisses the dialog. The spinner in the product bottom sheet ends up GONE after a load succeeds and also after one fails. After a page loads, arrayListProductId grows by the number of products, holding the stringified ids.